Several lambda branches in DosageLambda check their scope argument for null by calling getClass() on it and throwing the result away, and they do the same with yx0.c. This reads as a mistake: someone may think the call does nothing useful and delete it, which would quietly take out the null check. The same pattern shows up in other classes. I want each of these checks written so that its purpose is clear at a glance. The behaviour should stay the same: a null still fails with NullPointerException before any composer call. The comments should also describe the check accurately.

Right now each of the four lambda cases in DosageLambda casts its first argument (cardListContent, rowScope or scope) and then calls getClass() on it only to force a NullPointerException when the value is null. The padded-block branch in case 0 does the same with yx0.c just before composer.f0(). The comment in case 0 spells out the intent: a null scope fails before any composer call. The idiom works, but a reader or linter sees an ignored getClass() result and has to be told what it means.

I'm replacing each call with Objects.requireNonNull on the same reference, which means adding the java.util.Objects import. It throws the same exception type and runs at the same point, so nothing changes in what the lambdas do or in the order of composer calls. I considered Intrinsics.checkNotNull, but this file imports only kotlin.Unit. The other classes getting the same treatment, such as ProductChangeInfo, ContactSupport, PageRenderer and AspectRatioModifierFunction, all move to Objects.requireNonNull, so this stays consistent with them. One comment names getClass() directly, and I'm updating it to name requireNonNull so it matches the code. The surrounding comments about bit masks and the default case stay as they are.

The thing to watch is behaviour when a value is null. The exception type and the point where it is thrown must not change. The requireNonNull call has to stay exactly where getClass() was. In case 0 that means it comes after the Integer unboxing of object3, and for yx0.c it comes before f0(). A test should feed null as the first argument into each case and check two things: the exception is NullPointerException, and composer receives no calls. It should also confirm that normal non-null inputs still reach the same composer path.